The settings screen's review submission needs fixing. The action class declares its supertype as an extension function type, which Kotlin does not accept as a supertype, so it does not build. It always posts to a fixed backend address and ignores the server the app is configured to use. It also fills the device identifier into a field the request body no longer seems to use. Reviews should build, reach the configured server and carry the identifier correctly.

SubmitReviewAction extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(coroutineScope: CoroutineScope)`. An extension function type can't be a supertype, so I'll use the plain `suspend (CoroutineScope) -> Unit`. The override already takes the scope as an ordinary parameter, so callers that pass a scope should keep working. I still need to check how the action is launched. The body gets its Android ID under `deviceId`, but the request body class is probably now keyed `userId`, so I'll rename the argument to match. The other review fields and the "unknown" and "匿名用户" fallbacks stay as they are.

The URL is a hardcoded literal. Instead I'll route it through `NetworkModule.serverUrl(...)` and pass the same literal as the default. That keeps current behaviour when nothing is configured and avoids a second settings lookup in this class. The existing `trimEnd('/') + "/api/reviews"` still applies to whatever `serverUrl` returns. A configured base with or without a trailing slash should give exactly one slash before "api". A test should pin that join for both forms, plus the default fallback. It should also check that the serialized body carries the ID under `userId`.